The `write` helper never tells callers that a value was actually stored, so they cannot tell a successful save from a failed one. Both `read` and `write` can also leave the underlying file stream open when serialization throws partway through. Saving should report true once the value is stored and false otherwise, and file handles should always be released.

Right now `read` opens the file input, wraps it in an `ObjectInputStream`, reads the object, and closes the two streams by hand. If `readObject` or the cast throws, neither close runs. `write` has the same shape: if `writeObject` throws an `IOException`, the `FileOutputStream` from `openFileOutput` is never closed. The catch blocks only log or print the error. In `write` nothing inside the try returns true, so the success path probably falls through to the same false result as a failure. That is why callers cannot rely on the Boolean.

I'll wrap the raw file stream in Kotlin's `use` in both functions. It closes the stream on any exit, and I don't need to restructure the object streams, which are still closed explicitly inside the block. In `write` I'll return true from `withContext` right after the block finishes, so only a write that completes reports success. A null `t`, a missing activity, or a caught `IOException` still ends in false, and I'll update the KDoc to say so. Note that `write` catches only `IOException`, while `read` catches `Exception`. Callers that ignore or misread the return value still need a look. A test should check that a round trip gives back true and an equal object, that null gives false, and that a non-serializable payload gives false.